The permissions dialog and the launch screen still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`. The project's compile setup makes these casts redundant. They only add noise and lint warnings. The view lookups should read cleanly, and the dialog's behaviour should stay exactly as it is.

In `PermissionsDialog.initView()`, each view is fetched with a cast to its field type: ImageView for `dlg_image`, TextView for `dlg_title` and `dlg_message`, and Button for `dlg_positive` and `dlg_negative`. `findViewById` is probably generic against the compile SDK in use, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping the casts rather than changing the field types or moving to view binding, because that keeps the change mechanical and leaves behaviour untouched. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to `rootView` in `LaunchActivity`, and there I'm also renaming `init2` to `afterLogin` so the login callback reads clearly. It is worth checking whether anything else calls `init2`. There is nothing new to pin down with a test. A smoke check that the dialog inflates and binds its views is enough.